The screen classes carry duplicate back-navigation wrappers and vague or aliased field names for dialogs and widgets, so the same thing goes by two names. The shared click handler that dismisses dialogs and goes back for several screens needs to keep working once each screen has a single, descriptive name per member. The aim is code that reads clearly without changing any behaviour.

DialogDismissHandler switches on an id. The default case reaches the dialog through AddWidiTask's owner activity and dismisses it, with any exception swallowed. Case 0 takes NormalLive's pendingRequest and dismisses it when it is not null. Cases 1, 2 and 4 call static callSuperBackPressed or callBackPressedSuper helpers on PayStatus, RatesGm and WHistory. Those helpers only forward to navigateBack or goBack, and I am removing that kind of wrapper across the screens; NormalLive, TypeOfBidding and WithMeNow already lose theirs. NormalLive's pendingRequest becomes closedDialog, and the owner activity's dialog becomes successDialog. The handler has to follow every rename, or it stops compiling.

I point each case straight at the remaining helper instead of keeping wrappers for this one caller, since the duplicate names are the thing being removed. I still need to confirm that PayStatus has navigateBack and that RatesGm and WHistory have goBack once their wrappers are gone. Case 3 and the null check in case 0 stay as they are. A build catches any missed rename. A test should check that case 0 dismisses the live screen's dialog only when it is set, that the default case dismisses the owner's success dialog, and that cases 1, 2 and 4 each run the default back navigation exactly once.